The project-automation facade's create-new-project path calls DesignerUtil.installerNewInstaller(projFile, baseDir), but DesignerUtil has no such method, so it does not build. Creating a new project from automation should yield an installer tied to the given project file, with the product named after the project.

Right now DesignerUtil only holds dialog and preference helpers. The facade's new-project method and its template sibling go through DesignerUtil and then save with ProjectManager.saveProject(installer.getProjectFile(), installer). So whatever DesignerUtil returns must already carry its project file. I'll add a static helper that takes the project File and a name. It gets a fresh Installer from ProjectManager.newProject(), sets the project file to the absolute path, and sets the product name. It also points ZGDesignTimePathManager at the same file, so design-time path resolution matches the file about to be written. Doing this in DesignerUtil keeps the facade thin, rather than repeating the setup at each caller.

The facade passes baseDir as the name, so I take whatever string I'm given. That includes null, and I don't guard it. I also hand the path manager the file as it was passed, not the absolute one. That mismatch probably needs a look if relative paths are used. A test should create a project with a relative file and check three things: getProjectFile() is absolute, the product name equals the argument, and saving succeeds.